Several model classes use field names that don't match their contents. TimedValue keeps a day in "timestamp" and a count in "duration", and similar mismatches exist elsewhere. Callers are hard to read and easy to misuse. Accessors should be named for what they return.

Today the click listener for a record row reads the item from adapter.items2 at its position. It passes getTimestamp() as the "time" extra to SolutionActivity and also prints it. The field behind that getter is documented as a day in epoch seconds, so the name misleads. The same goes for getDuration(), which is really a count. The cause is the model class itself, so I'm renaming its field and accessors to day/count with getDay() and getCount(). Keeping the old getters alongside as aliases would also work, but it would leave two names for one value.

Every caller has to switch: this listener, RecordAdapter's date and count text, and the wrong-answer and favorites statistics handlers. The same cleanup applies to SubjectCatalog, Message2, Statistics and Course callers, whose getters are renamed in the same way. This listener still reads items2, not the current items, and I leave that alone. Behaviour should not change. A test should check that the "time" extra equals the day value of the row that was clicked.